The finder screen's list code types its list scroll state as a generic floating state holder, not as the lazy list state it really is. finderTiles and playbackFraction take this loose type, and the local list state in the screen body is declared with it too. As a result, the scroll position and first-item offset are not plainly available. The list state should be typed as the lazy list state throughout so scroll-driven behaviour reads correctly.

Right now finderTiles, playbackFraction and the listState local in the screen body all use FloatingStateHolder. But the value comes from ListStates.rememberListState(0, 3, composer), which is a list state. playbackFraction computes 1 when the list has scrolled past its first item and otherwise the scrolled share of that item. finderTiles uses the state to drive a scrolled flag that controls whether the tint layer is drawn. Both need the first visible item index and its scroll offset, which belong to LazyListState and not to a generic holder. I will change all three declarations to LazyListState. I will not cast inside each function, because a cast would hide the real type at every call site.

Other things need checking. rememberListState probably has to return LazyListState, and other callers of these two functions must pass that type. That is probably part of the wider change in other files. The composer.changed(listState) key stays as it is. A test should pin down playbackFraction at index 0 with a partial offset, which should give the scrolled share. At any later index it should give exactly 1.